Several routes registered in the feature navigation graph still point at composable holders that are going away or being reorganised. These are the home onboarding screen, the landing page, and the barcode scanner onboarding screen. Registration should pull each screen's content from where that feature's composables now live, so the graph keeps building and each route still renders the right screen. Otherwise navigation to those destinations breaks.

Right now FeatureGraphRegistrations switches on an index and, for each case, calls jh.l.h with the builder, the route's KClass, a map that is empty except in the crop-image case, and a composable lambda. The lambda is pulled from a per-feature holder. Case 0 uses HomeOnboardingComposables.screen. Case 17 uses LandingComposables.screen. Case 20 uses BarcodeScannerComposables.onboardingScreen, assigned to a local o1.c_2 before the call. Those holder objects are being retired, or their lambdas have moved. The home onboarding content now comes from OnboardingScreen.onboardingContent. The landing screen's lambda comes from ComposableSingletons.graphComposable in app.composables. The barcode scanner onboarding lambda comes from feature.barcodescanner.onboarding.OnboardingScreen.composableLambdaA. I fully qualify that last one because a simple OnboardingScreen name is already used for case 0. Importing both would clash.

I only swap the lambda references. The route classes, the empty-map arguments, the jh.l.h call and the switch layout stay as they are. This file has no other way to resolve these screens, so re-pointing the references is the only fix that fits. The imports follow from this: drop barcodescanner.BarcodeScannerComposables, swap landing.LandingComposables for app.composables.ComposableSingletons, and make sure the unqualified OnboardingScreen resolves to the home onboarding one. That probably needs an import or a same-package check. A test should check that each of these three routes builds into the graph and shows the expected screen, and that the two OnboardingScreen types are not mixed up.